OrderAdapter, and several other adapters and activities, refer to layouts, strings, colors and drawables by bare integer resource IDs. These numbers say nothing about which resource they mean, so it is hard to check that an order shows the right title, status text or color. They also break silently: when resources are added or removed, the same number can point at a different resource, or at none, with no compile error. All of these references should use named resources, so the compiler catches mistakes. What users see on screen must stay exactly the same.

Today OrderAdapter passes the integer 2130968670 to its SimpleAdapter super constructor as the item layout. It picks a title string by number for order types 0, 1 and 2, then fills in the status text, description and description color with more literals. In bindBoardingStatus, statuses 1 through 4 each set a status string and a description string. The color is 2131492940 when read == 1 and a status-specific color otherwise. In bindTypedStatus, statuses 1, 4, 3 and 5 do the same, but only status 1 depends on read. The other three always use 2131492940. The view IDs in the same calls already use R.id, so R is already reachable from this file.

The problem is that resource IDs are assigned at build time. A literal copied into source is only correct for one particular resource table. Adding a string or color can move the numbering. The adapter would then show the wrong text or color, or throw Resources.NotFoundException, and the compiler would not notice. The literals also make review pointless, because nobody can tell from 2131099887 that it is the "already reservation" description.

I will replace each literal with its symbolic R field: R.layout, R.string and R.color. I considered declaring named int constants in the class, which the repeated numbers seem to invite. That would only give the same fragile numbers a label. The R fields are rebuilt with the resources, so they stay correct. The work that matters is getting the mapping right. I will match every number against the current generated R class instead of guessing from context. For example, 2131492940 must map to R.color.light_gray everywhere it appears. 2131099887 maps to R.string.order_status_already_reservation. 2131099888 maps to R.string.order_status_canceled, while the status string 2131099891 maps to order_status_desc_cancelled. The status color 2131492963 maps to order_status_cancelled. The spellings differ between canceled and cancelled. I use the names exactly as they exist in the resources and do not rename anything here, since renaming would ripple into XML and other callers.

Behavior must not change. The read == 1 ternaries keep the same branches. The status cases keep their current order and coverage. Order types other than 0, 1 and 2 still set no title or status, and bindTypedStatus still handles only statuses 1, 3, 4 and 5. Any gap there is a separate question, outside this cleanup. Reusing one status string for both the boarding and typed paths for statuses 3 and 4 is deliberate in the current code, and it stays that way.

The same pattern appears elsewhere, so the sweep has to cover those places too. CheaperCouponAdapter uses literal colors, drawables, a layout and format strings. CouponActivity_, AboutUsActivity_, ModifyPwdActivity_, FeedbackActivity_ and ExchangeCouponActivity_ pass literals to setContentView and to getString and getDrawable. Each needs the same careful lookup. Each file also needs R imported where it is not already in use.

For testing, I want a check that binds an Order for each type 0, 1 and 2 and each handled status, with read set to both 0 and 1. It should assert the title, status text, description text and description color against the named resources. That pins the mapping so a wrong substitution shows up immediately. It also confirms that the adapter inflates the item_order layout. Beyond that, a clean compile is now itself a guard: if a referenced resource is renamed or deleted, the build fails instead of the screen.